The organization config in conf.json has no place for the purchase currency, the Google Pay merchant id and gateway, or whether payment is always mandatory. Checkout needs these values so it can show prices in the right currency, set up Google Pay, and decide how free orders are paid.

Today the Organization data class holds the name, display name, short display name and pass configuration, but nothing the purchase flow needs. The ConfHelper methods that should read the currency code and symbol, the Google Pay merchant id and gateway, and the mandatory-payment flag have no fields to read. I'm adding them to Organization as nullable fields with @SerializedName keys that match conf.json: purchase_currency_code, purchase_currency_symbol, google_pay_merchant_id, google_pay_gateway and is_payment_mandatory. Gson leaves a missing key as null, so existing conf.json files still parse.

The defaults belong in ConfHelper, not in the model. The currency code falls back to "USD", the symbol to "$", and isPaymentMandatory treats null as false. The Google Pay getters return null unless the uuid passed in matches the organization's own uuid. Tests should parse a conf.json that has these keys and one that lacks them, and check that the values come through and that the defaults apply when the keys are missing.